The test for changing a device's role in the added-device list covers only a successful write. It never checks that the user is told it succeeded, and it never covers the Bluetooth link dropping before confirmation. Both outcomes need pinning so the user always gets feedback.

Today the role-change test in AddedDevActivityTest opens the role dialog and clicks btn_sure. It then checks that the B3 frame reaches the fake gateway, lets the gateway reply, and asserts that the row's device-type text becomes "从机报警设备". Two things go unchecked. One is the success toast "成功" that should follow the gateway's reply. The other is what happens when the connection is lost before the user confirms.

I'll extend the same test instead of writing a new one, because the activity and row are already set up. Right after the reply I'll assert the toast, before idling. Then I'll pick option 1 on the row again and call gateway.connect(). I'll grab the latest role dialog and call gateway.drop() before clicking confirm. After idling, the latest toast should be "蓝牙连接失败". If the activity doesn't surface that message on a dropped link, its failure path probably needs a look.